The app runner that drives the app from standard input and saves screenshots always starts with nobody logged in. So screens that need a signed-in user, such as the profile screen, cannot be reached or checked without scripting the login by hand every time. It should be possible to give a phone number and password when starting the runner, through an environment variable alongside START_PLATFORM, so that the session is logged in the way a real user would do it before the first activity opens.

Today the runner's start-up reads START_PLATFORM and sets the platform on UserSession. It then records a null origin and builds the first intent from the arguments. No user is ever signed in, so the first activity always sees a logged-out session. The only way to reach user-only screens is to type the login into the command stream, which spoils the screenshots and the scripts.

I want the login to go through the real login screen rather than the shortcut the profile test uses, where it fills UserSession directly from a seed JSON. That shortcut skips the request, the token handling and whatever the login screen stores, so the runner would show a state the app never reaches by itself. The plan is a START_USER variable in the form phone:password. I split it on the colon and call a private logIn helper. The helper builds LoginActivity with Robolectric, fills phone_num and password, clicks login_btn, and waits with Backend.await until UserSession reports isLoggedIn. Then it tears the activity down so that it never joins the runner's stack. The login runs after the platform is set, because the platform probably affects which backend the login talks to.

A password that itself contains a colon would be cut short by the split, and a value with no colon would fail on the missing second part. I accept both and document the format in the class comment. A test should check that a run with START_USER set opens a user-only screen with the seed user's details shown, and that the login activity does not stay in the stack.